Tapping "agree" or "disagree" on a friend request in the system messages list freezes the screen until the server answers. If the connection is down, the UI hangs for the whole wait before the failure toast appears and the row goes back to its undecided state. The tap should feel instant. The row should update optimistically right away. If the request then fails, the row should revert and the failure message should appear shortly afterwards. The app should stay responsive the whole time, especially on slow or broken connections.

Right now both click listeners in SysInfoFragment, agreeLis and disagreeLis, update the bean optimistically and call notifyDataSetChanged. They then ask the IM binder for agreeAddFriend, which hands back a Future<Integer>, and call get() on it straight away inside onClick. That get() blocks until the request completes. Because onClick runs on the main thread, the whole UI waits on the network. On failure, meaning a null result or any non-zero int, the code sets userAction to -1, refreshes the adapter and shows talk_agree_fail or talk_no_send. On InterruptedException or ExecutionException it just prints the stack trace and keeps the optimistic state.

The cause is clear: blocking Future.get() on the UI thread. What I want is to keep the optimistic update synchronous in onClick, move the wait off the main thread, and bring only the rollback back to the main thread. The rollback touches the adapter and shows a toast, and both of those have to happen on the main looper.

I'll start a plain Thread per click that calls get() on the future. If the result counts as failure, it posts a Runnable to a Handler bound to Looper.getMainLooper(). A single static final Handler on the main looper is enough and avoids allocating one per tap. An AsyncTask or an executor would also work. But the action is rare, user-initiated and short-lived, so a bare thread keeps the change small and mirrors the existing structure. The future itself comes from the binder, so I don't need to change how the request is issued. The future and the bean become captured locals, so addResult has to be declared final. The bean is probably already final where it's captured.

Edge cases. The failure check calls get() twice, which is fine because a completed future returns the same value each time; I'll keep that condition as it is. The exception paths keep their current behaviour, which is to log and leave the optimistic state. A concern is that the posted rollback may run after the fragment's view is gone. It only mutates the bean and calls notifyDataSetChanged on the adapter, which probably tolerates that, but it is worth a look. Another concern is a user tapping again before the answer arrives. Each tap now spawns its own thread and future, and the last result posted wins. I'm not changing that ordering here.

Nothing else in the fragment needs to change, only the two new imports for Handler and Looper and the static Handler field. How the binder's future is completed, and whether it has its own timeout, still needs checking. If it never completes, the background thread simply waits, which is at least no longer the UI's problem.

For the test, the existing FriendJobsTest disconnects the TCP connection and taps agree on "Wu Jing". It currently idles the main looper and expects the failure toast. That now has to change. Right after performClick the toast must not have been shown yet, which proves the tap returned without waiting on the answer. Then the test should wait until the toast appears, and check that the agree button is visible again once the rollback runs. The rest of the flow stays the same, including reopening the new friends list and finding the row.